On the cash screen, picking a site or a ledger from the bottom sheets does nothing: the fragment only reacts to the two receipt-sending report types, so the site and ledger choices never reach it. The screen should set the selected site and reset the amount label, or set or clear the selected ledger, when those sheets report back. The screen also has to keep building against the reworked payment view model, whose terminal reference is now live data and no longer a string, and against the shared fade-end behaviour, while still showing the session reference label only when it is non-empty.

Today `onExportSelected` in `CashFragment` branches on `ReportType.SEND_CASH_RECEIPT` for a site pick and on `ReportType.SEND_RECEIPT_RECEIPT` for a ledger pick. The site and ledger sheets report their own kinds of selection, so neither branch fires. The user taps a site and the selected site never changes, the amount label never switches to `R.string.no_ledger`, and `refreshLedgerButton` never runs. The fix is to match on `ReportType.SITES` and `ReportType.LEDGERS`. The bodies already do the right thing, so they stay as they are: the site index goes through `cashViewModel.ledgers[i].externalId`, and a ledger index of -1 means "no ledger".

The second problem comes from `PaymentViewModel`. Its `terminalId` field is now a public `MutableLiveData<String>`, and the old `getTerminalId()` string accessor is gone. The fragment currently assigns `paymentViewModel.terminalId` straight to a TextView and calls `isNotEmpty()` on it, which no longer type-checks. The view model now has `labelText()`, which returns the reference or an empty string. I'll use that for both the text and the visibility test, so an empty or missing session reference still leaves `changeText` GONE. I could read `.value` on the live data in the fragment, but that would repeat the null-to-empty fallback the view model already has.

Third, the fade animations set `ViewFadeHelper.Companion.FadeListener` as their listener. That end-of-fade logic now lives in `app.ui2.FadeEndListener`. It takes the same four arguments: show, view, showAsGone and prevFocusable. On end it hides a faded-out view as INVISIBLE (because showAsGone is false at these call sites), re-enables the view, and restores the focusability it had before. I'll switch the fade-in in the `cashLabels` listener and both fade-outs to it. The argument order is the same, so the behaviour should stay identical. The fade-outs still disable the view and drop focus before animating, and the fade-in still sets VISIBLE first so the alpha change can be seen. I keep the `ViewFadeHelper` import because the click handling still calls `ViewFadeHelper.fade`.

Click handling is moving into a separate `CashClickListener` that receives the fragment and an action code. From outside the class it needs `binding` (to fade the change calculator back in), `cashViewModel` (to fill the ledger sheet), `childFragmentManager`, and `showSiteSheet`. So I'm dropping `private` from `binding`, `paymentViewModel`, `cashViewModel` and `showSiteSheet`. The other route would be callbacks passed into the listener, but those would just forward to the same members, and the listener is built around a fragment reference anyway. `refreshLedgerButton` can stay private. The wiring of the buttons to the new listener still needs checking wherever it is set up.

For edge cases: the site branch indexes `cashViewModel.ledgers`, so that list must not change while the sheet is open, which the existing comment already warns about. The ledger branch must keep treating -1 as "clear the selection" and must not index the list with it. A reset fade-out zeroes both `paidAmount` and `changeAmount`. A confirm fade-out stores the entered amounts before `updatePaidAmounts`.

A test should check that delivering `ReportType.SITES` with index i sets the selected site to the externalId of `ledgers[i]` and shows the no-ledger text. It should check that `ReportType.LEDGERS` with -1 clears the ledger selection. It should also check that the reference label is GONE when the session reference is empty and VISIBLE when it is set. Finally, a faded-out calculator should end INVISIBLE and enabled, with its earlier focusability restored.